TicketRetainContinuation in the support code names its superclass, constructor parameter type and resume method with unclear short identifiers (S5.c_2, k). That makes the coroutine plumbing hard to read and maintain. It should use the real Kotlin coroutine types and method name, matching its sibling continuation classes.

TicketRetainContinuation is a suspend-function state holder for ComposeViewModel. It stores first, second, result and labelBits. Its resume method records the result and sets the high bit of labelBits with Integer.MIN_VALUE to mark the call as a resumption. Today it extends S5.c_2, takes an S5.c_2 as its parent continuation and overrides a method called k. None of these names says what they are. I am renaming them consistently across the continuation classes in this package (PollContinuation, ObserveContinuation, FetchContinuation and others) so they all read the same way.

The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter widens to kotlin.coroutines.Continuation, since that is what ContinuationImpl's super call accepts. The override becomes invokeSuspend. The body stays as it is: it stores the result and sets the resumption bit. Callers that construct this class or call k on it probably need a look. A test should check that a resumed call still sets the sign bit of labelBits and re-enters the owner.